The view helpers `ActivityLauncher` and `ViewVisibilityUtils` are imported from `com.vellara.app.utils.view` across many modules. They should be reached through one shared utility class, so that visibility and screen-state helpers have a single home. This settings screen's imports must follow, or it stops compiling.

This Kotlin settings screen imports `ActivityLauncher` and `ViewVisibilityUtils` from the `com.vellara.app.utils.view` package. Both helpers are being grouped as nested classes under a `ViewUtils` class in `com.vellara.app.utils`. The visibility helpers hide views with GONE and skip nulls, and `ActivityLauncher` offers checks such as `isDestroyed`. Once the old package entries go away, any caller still importing them breaks. Many other Java and Kotlin callers are being moved the same way.

For this file I only need to repoint the two imports at `com.vellara.app.utils.ViewUtils.ActivityLauncher` and `com.vellara.app.utils.ViewUtils.ViewVisibilityUtils`. I am not renaming call sites or switching to the outer `ViewUtils` shortcuts. Kotlin can import a nested class by its dotted path, so the existing references keep their names. I still need to check that every method this screen calls on the two helpers exists in the nested versions. The screen should compile, and any visibility toggles it makes with these helpers should still hide views as GONE.